When the XMPP server kicks a user off because the same account logs in elsewhere (a "conflict" error), the app crashes instead of showing the notice and returning to the login screen. The user should see the dialog and land on the login page.

In XMPPConnectionService, the connection error callback checks whether the message contains "conflict". If it does, it builds an AlertDialog, logs the user off, saves the user data and starts LoginActivity. This callback probably runs on the connection's reader thread, not the main thread. Building a dialog there has no Looper, and starting an activity from a Service context without FLAG_ACTIVITY_NEW_TASK throws. Either one kills the flow before the user sees anything.

I'll wrap the UI part in a Runnable posted to a Handler on Looper.getMainLooper(), and add FLAG_ACTIVITY_NEW_TASK to the login intent. The offline notification and status update stay where they are. The dialog is still owned by the Service, so its window type may need a look in the lines I don't touch. A test should force a conflict error and check that LoginActivity opens without a crash.